On the reader app's home screen, opening the homepage sections dialog from the settings button in the homepage's action bar and then rotating the device, or otherwise recreating the activity, should leave the dialog on screen. Today nothing in the home-screen job tests checks that this survives recreation, so the dialog could silently close or crash on restore without any test failing. I want a test that pins down that the sections dialog is still showing after the main activity is recreated, and that the activity can then be torn down cleanly afterwards.

The home jobs test class already signs in with SignedInApp, drives ReaderSuiteMainActivity through Robolectric, and uses helpers from JobScreens such as visibleTexts and waitUntil, plus local helpers like idle, find and openHomepage. What it does not do is keep hold of an ActivityController, so it never exercises recreation. Dialog fragments are where recreation usually goes wrong, because the dialog must be rebuilt from saved state rather than from whatever click set it up. That is why I want a test that specifically covers HomepageSectionDialogFragment.

I build the activity with Robolectric.buildActivity(...).setup() and keep the controller, so that I can call recreate() on it later. I seed the catalog with a single Bible resource so the homepage has something to work with, then open the homepage and take the HomepageFragment's view through a findFragment helper that I import statically from JobScreens. That helper probably already exists there. If it does not, it needs adding, so I should check JobScreens.

To find the trigger, I collect every ImageButton under the homepage view. I keep only those whose parent is a PaneActionBarContainer and whose drawable was created from R.drawable.ic_menu_preferences. Matching on the drawable resource id through shadowOf is less brittle than depending on a view id or on child order inside the action bar. I click the first match and idle.

The test asserts twice that the dialog fragment's requireDialog() reports isShowing(): once before recreate() and once after it. The first check is what makes the second one meaningful, because it shows that the click really opened the dialog. The second check relies on findFragment being called against the new activity's support fragment manager. That is why the test calls controller.get() again instead of reusing the old activity reference.

Finally I pause, stop and destroy, and assert that the activity is destroyed. This guards against the restored dialog blocking teardown or throwing during destroy.

If the list of buttons comes back empty, get(0) throws. That failure is acceptable here, since it means the preferences button is missing from the homepage action bar.